In SourceArtifactsContextImpl, the private helper that returns the stored artifact repositories is named as if it returned a set, and its local variables use "set" too. The value is actually a List that keeps insertion order and allows duplicates. The class comment has to warn readers about this mismatch. The naming should match the real collection type, so readers don't assume set semantics (deduplication, no ordering) when reasoning about the composite's children.

Right now getArtifactsSet reads a List<IArtifactRepository> from data under the ARTIFACTS key. If nothing is stored yet, it creates an ArrayList and stores it. addArtifactRepository, addArtifactRepositories and the loop that builds child references for the in-memory composite all go through it. The Javadoc on ARTIFACTS says outright that a List is stored "despite the method name getArtifactsSet". That caveat exists only because the name is wrong. The order and duplicates matter here, because the composite's children are appended in insertion order. A reader who trusts the name could wrongly expect dedup.

I'll rename the helper to getArtifactsList and its local variable from set to list, and update the three call sites. I'll also cut the Javadoc down to the factual statement without the apology. I'm not changing behaviour: the storage key, the lazy ArrayList creation and the Set parameter of addArtifactRepositories stay as they are. Switching the storage to a real Set would be the other obvious fix, but that would silently drop duplicates and could change ordering, which changes the composite's child list. The method is private, so nothing outside the class depends on the old name, and no other file needs updating. Existing tests should pass unchanged. At most, a test could pin down that adding the same repository twice yields two children, in insertion order.